The goods detail screen no longer builds cleanly with the code around it. The share button, the buy-now button and the add-to-cart button all ask the header fragment for their data and for its installment handling using names it does not currently answer to. The spec grid adapter likewise expects a different call for the selected spec values. The fragment also lacks state that the rest of its code relies on, such as the load state, the area arrow view and the fee data. I want the fragment to line up with its collaborators again, so the detail page compiles and these buttons work as before.

Right now the fragment holds only a small set of state fields: memberName, commentContent, loaded, currentPage, typeYoufou and selectedIndex, among others. When the spec popup is built, it passes the goods' current spec value ids to the grid adapter through setSelectedSpecIds. Its callers have moved on. ShareClickListener now calls getShareParams. AddToCartClickListener and BuyNowClickListener2 call getOrderParams, and for installment goods they call showSpecPopup. The adapter side probably now offers setSelectedNames. Every one of these is a name mismatch, so the fix is to make the fragment speak the same vocabulary. Keeping the old names and adding aliases would just leave two ways to do the same thing.

The rest of the fragment probably reads state that has no declaration yet, so I declare it as fields. That covers loadState (starting at 1), commentAddTime, specList, imageCount, marketPrice, errorMessage, the freeShipping and installmentEnabled flags, a storeInfo map, and the monthlyPayArray and feeArray JSON arrays. I also bind areaArrow to goodsdefrag_jiantou next to the delivery address views, so whatever shows or hides it has a real view to work on. One thing to watch is that the spec code already passes a local specList to setSpecs. The new String field of the same name will be shadowed there, and I need to check that no code reaches the field when it means the local, or the other way round.

Both popups take their parent from getActivity().findViewById. I cast that result to View explicitly, so the showAtLocation overload is chosen without depending on how the return type gets inferred. Behaviour stays the same. These calls still need the activity to contain ll_details and goodsxiangxi_dibuid. A test should check three things. First, both buttons return early through showSpecPopup for installment goods, before any loading dialog opens. Second, the maps from getOrderParams and getShareParams contain "testaa" and every key the listeners read. Third, the spec grid marks the goods' current spec values as selected when it opens.